The web-page tests open screens whose page addresses are built from HttpRequest.baseUrl. When a test runs before anything has started the fake server, that base URL may not point at it, so page loads miss the server. Each test should start with the server running.

In WebPagesTest, screens read their page address from HttpRequest.baseUrl. The fake server is probably started lazily on first use, and starting it is probably what sets that base URL. Whether the server is already up when a screen opens then depends on test order or on whatever happened to touch the server first. If an activity is launched before that, it builds its address from a stale or default base, and the engine helper's GET of "the page last asked for" goes to the wrong place.

The simplest fix is a JUnit @Before method that calls server.port(), so the server is up before any activity is created. I would rather do this than add the call to each test, since it covers tests added later too. I still need to check that port() really starts the server and sets baseUrl, and that calling it more than once is harmless. A test should confirm that the first page load in a fresh run reaches the server and records the expected title.